Every class that implements the bidder interface names the same operations differently. One counter uses reset, increment and getLimit. The eCPM trackers use reportStats, trackLoader and getShowLimit, or prepare, onAdLoaded and getAdType. The callers in the source managers already call prepareBid, requestBid and getBidType, so these classes no longer line up with the contract they claim to meet. The persistent counter needs to expose the shared bidding names so the source managers can drive it like any other bidder.

PersistentCounter implements AdBidder, but its overrides are still called reset, increment and getLimit. The source managers call source.prepareBid, source.requestBid and source.getBidType, and the other trackers are being moved to those names, so the interface now carries these names. I am renaming the three overrides to match. The bodies stay the same. requestBid still returns early on a null loader and still counts only loaders whose type is 4 or 6, under the write lock, with the count held in MMKV. The loader's type accessor is now getBidType, and the MMKV helper is now MmkvProvider.getMmkv, so I am updating those two calls as well. I am not adding forwarding aliases under the old names. The interface defines the contract, and keeping both names would leave two entry points that could drift apart.

Other pieces still need a look. AdLoader needs to actually expose getBidType. MmkvProvider needs to return the same MMKV instance for the same key, so the existing persisted count is still read back. Any remaining callers of reset, increment or getLimit on this class need to be updated. A test should check that requestBid increments the persisted count for types 4 and 6 and leaves it unchanged for other types and for a null loader. It should also check that the count survives a reload from MMKV.